The playback answer thread message serializer still reads the message's old field names (userImage, userName, userId, createTime). The message now names these fields after the teacher and the creation time. The serializer must read the current fields so the project builds and answer-thread messages encode correctly.

The encode method casts the object to PlaybackAnswerThreadMessage. It pulls each property into a local (userImage, userName, student, userId, createTime, content, id) and then writes them against the class's descriptor. The model's teacher-related fields are now teacherImageUrl, teacherName and teacherUserId, and the timestamp is createdAt. The serializer still reads the old names, so it no longer matches the class. The same kind of field renaming appears elsewhere in this round, for example on OfflineDownloadItem and on OfflinePlaybackMetadata.

I only change the four field reads. The local variable names and the descriptor stay as they are, so the element order and the encoded output probably stay the same. Renaming the locals would only widen the edit. student, content and id keep their names. I still need to check that the type of teacherUserId is still pe.m_2. A round-trip test should encode a message with a teacher image, name, user id and creation time. It should then check that each value comes back under the right key and that no value is swapped.